The proxy-warning switch in settings, like the other settings click listeners, is written against unclear type and method names instead of the standard AndroidX preference and AlertDialog APIs. It is hard to read and maintain, and it is bound to a fragment type the settings screens are moving away from. The listener should behave exactly as now: when the switch is unchecked, show the proxy warning with OK and Cancel, and always leave the click unconsumed. It should do this through the public library interfaces and be owned by the tab settings fragment.

Today SwitchConfirmClickListener implements an interface called c0.j_2 through a method q. It reads the switch state from a field named N and builds a dialog of type b_2 from fragment.j(). It then calls G, N, J, M and D to set the message, the OK button with no listener, the Cancel button with ConfirmClickListener, and a CancelConfirmListener, and to show the dialog. None of these names says what it does. The sibling listeners are being moved onto Preference.OnPreferenceClickListener and getActivity(), and this one has to follow.

I'll implement onPreferenceClick and use switchPref.isChecked() and AlertDialog.Builder on fragment.getActivity(). The builder calls become setMessage, setPositiveButton with a null listener, setNegativeButton, setOnCancelListener and show. I could keep a thin adapter around the old interface, but every neighbour is moving to the library interface, so an adapter would only keep the unclear names alive. The owner type becomes SettingsActivity.TabSettingsFragment. Whatever constructs this listener probably has to pass that fragment, and that still needs a look. I also need to check that ConfirmClickListener and CancelConfirmListener fit DialogInterface's click and cancel listener types.

Behaviour must not move. A checked switch returns false with no dialog. An unchecked one shows the dialog and still returns false, so the click is not consumed; the preference's own toggle has already run before the listener is called. getActivity() could be null if the click arrives after detach; that risk was there before. A test should check: with the switch unchecked, the warning text shows with OK and Cancel, and Cancel or dismissal reaches the right listener. With it checked, no dialog appears. Both paths return false.